Several test classes each log in through the login screen by copying the same steps: fill in the identity and password fields, tap login, then follow to the next screen. These copies should be one shared login step in the test host. The copies are already drifting apart, and a change to the login flow would otherwise have to be made in every test.

In this test class, `tile` sets up `LoginActivity` with `Robolectric.setupActivity` and types the user and password into `loginIdentityId` and `loginPassword`. It then calls `onLoginClick(null)` and takes whatever `Host.follow(20000)` returns as the main screen. BookingTest, MyAppointmentsTest, HomeTest and PatientTest do the same. AccountTest has its own `logIn` that differs: it resets `ShadowToast` and idles until either a next activity starts or a toast appears, so a refused login returns the login screen instead of waiting for a screen that never opens.

I'm moving AccountTest's stricter version into `Host` as `logIn` and pointing every caller at it, including the `tile` helper here. I'm not keeping the plain `follow` variant, because it can't report a refusal. After that, the `EditText` import and probably the `Robolectric` import are no longer used and can go. The GridView lookup by title stays as it is. This class's tests should pass exactly as before. AccountTest still has to show that a wrong password returns `LoginActivity` with the "密码错误" toast, and that a correct password returns `MainActivity`.